The page-switching code passes its success flag around in `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal class and is not meant for application source. It also appears in the public signature of `goToPageCoroutine`. The flag should use the project's own mutable boolean holder instead. Page switching should behave exactly as it does today.

Right now `showPageCoroutine` shows the progress indicator and creates a `Ref.BooleanRef`. It runs `goToPageCoroutine` inside `withContext(Dispatchers.IO)`, which writes `element` from `LibHelper.imageGoToPage`. After `withContext` returns, it calls `updatePageNumber` only if `element` is true, then hides the indicator. The holder is the only problem: it comes from `kotlin.jvm.internal`, and that leaks into the parameter type of `goToPageCoroutine`.

The function could simply return a Boolean. However, its doc says callers read the holder afterwards, so I keep the out-parameter and only swap the type. I use the holder from `m6` (`k_2`), whose boolean field is `I`. Its name is unclear but it fits this use.

The caller and `goToPageCoroutine` must change together, because the parameter type has to match. The other reads and writes of `element` there also become `I`, and so does the doc comment. Any other callers of `goToPageCoroutine` probably need the same update and still need a look.

A test should pin down that a successful `imageGoToPage` leads to `updatePageNumber`, that a failed one does not, and that the progress indicator is hidden after a normal return in both cases.